The connection settings page refuses to save or proceed when a field the user cannot see is invalid. For example, a bucket list that is not chosen still reports its empty value as an error. Validation should only block on fields actually visible on the page, so users aren't stuck on errors they cannot see or fix.

Right now validationErrors takes every validator from getDefaultFields() plus getAdditionalFields(), revalidates each, and keeps every non-warning ValidationInfo. It has no idea whether the field's component is shown. Fields that the page hides, such as an unselected bucket-list option, still take part in validation and produce errors. I could make each customizer leave hidden fields out of its field lists. But visibility changes at runtime, and every subclass would have to track it, so filtering centrally in the base getter is simpler and covers all customizers.

The check walks from the ValidationInfo's component up through its parents and stops before any Window. If any ancestor is not visible, the component counts as hidden. Stopping below the Window matters because a dialog that has not been shown yet would otherwise make every field look hidden and suppress all errors. An info with a null component still counts, as before. A test should pin down three cases. An invalid field inside an invisible panel yields no error. The same field in a visible panel still yields one. An error from a field that is not yet attached to any window is still reported.